Sharing a Quran page leaves the output stream for the temporary share image open after the page bitmap is written as a JPEG. Over repeated shares this leaks file handles and may leave the file not fully flushed when it is read back for sharing. The stream should always be closed.

Right now sharePage creates the pages directory and opens a FileOutputStream on share_img.jpg there. It compresses the bitmap into that stream at JPEG quality 95 and then immediately decodes the same path with BitmapFactory.decodeFile to pass to Utility.shareImage. The stream is never closed. That leaks a descriptor on every share, and buffered bytes may not be on disk when the decode happens.

I'll wrap the stream in Kotlin's use block so it is closed, and therefore flushed, before decodeFile runs, even if compress throws. That is simpler than an explicit close or a try/finally, and it fits idiomatic Kotlin. The fixed file name and the overwrite-per-share behaviour stay as they are. Nothing else needs to change. A test should confirm that the file is complete and decodable right after sharePage writes it, and that repeated shares don't pile up open handles.